The order statistics screen no longer builds. Its calls to the shared dialog and option-picker helpers use parameter names that the helpers no longer accept. Its chart label code also reads a lowercase date field that the statistics data item no longer has under that name. Sibling order screens are in the same state. This screen needs to compile again and behave exactly as before. That covers the inverted-date warning, the empty-personnel notice, the personnel and company pickers, and the date labels on the chart's axis. Nothing visible to users should change.

This screen calls `showDialog` in two places: the start-after-end warning and the "no selectable personnel" notice. Both pass `content`, `confirmText` and `onConfirmClick`. It calls `showOptionsPickerView` twice, for personnel and for company, with `dataSource`, `currentItem`, `root`, `title` and `listener`. The chart's value formatter returns `dataSource[value.toInt()].rq` when the index is within range and an empty string otherwise. All of these names now fail to resolve. The sibling order screens use `message`/`positiveButtonText`/`positiveAction` (or `negativeButtonText`/`negativeAction`) for dialogs, and they read bean fields in uppercase, such as `N_A`, `C_A` and `X`. So this is a naming mismatch, not a logic bug.

The fix is to rename the arguments at each call site: `message`, `positiveButtonText` and `positiveAction` for the dialogs, and `valueList`, `selectStr`, `viewGroup`, `titleStr` and `callback` for the pickers. The formatter then reads `RQ`. I'll keep named arguments rather than switch to positional ones. The company picker works out its current item inline with a `run` block, so names keep every argument clearly bound. They also guard against a silent swap between the two `String` parameters, `selectStr` and `titleStr`. I still need to check each helper signature, so that the names and lambda shapes match. The picker callback receives two values and only the first index is used. The dialog action receives the dialog.

Behaviour must stay identical. Confirming the inverted-range dialog still dismisses it and calls `mViewModel.start()`. The empty-personnel dialog only dismisses. The bounds check stays `>= 0 && < dataSource.size`, so out-of-range values such as -1 still give an empty label. Picker selections still update the view model and then call `httpQueryInspectionStatistics()`. Other lowercase bean accesses in this file probably need the same uppercase treatment, so I'll search for any that remain.

A test should cover the formatter: an in-range index returns that item's `RQ`, and indexes -1 and `size` return an empty string. A UI-level check should confirm that the inverted-range dialog's positive button triggers `start()`. Beyond that, a clean compile of the module is the main signal.